The long-press menu on a chat message offers "Read aloud" only under one combined eligibility rule, and there is no way to translate a message's text from that menu. I want "Read aloud" offered whenever the message has text that speech can read. For messages in another language, I want the menu to offer a translate entry that switches between the translation and the original, plus an entry to choose the translation language. The translated text should replace the original in the bubble without leaving the chat.

Today the message options in `ChatActivity` add the headphones "Read aloud" item only when `MessageInlineActions.eligible(object)` holds. Copy, forward and share do not depend on it. I'd rather not keep that shared gate. It mixes two concerns, and the menu has to decide speech and translation separately. For speech I'll check `SpeechTimeline.eligible(object)` and `SpeechController.readable(object)` directly. The item then appears for any readable text. For a user without Premium, private text opens the speech settings rather than hiding the entry, and a comment will record this. Once nothing here references the `MessageInlineActions` import, I'll drop it. Other callers of that class still need a look before it is retired.

Translation goes behind its own `MessageTranslation.eligible(object)` check and adds two items. One is a toggle whose label comes from `MessageTranslation.label(object)`, so it can read "translate" or "show original" for the current state. The other chooses the language via `DirectTranslationLanguage`. Both take a callback that calls `adapter.notifyDataSetChanged()`, because the translation arrives asynchronously. The visible cell must redraw once the text is swapped. `MessageObject` has to prefer a cached on-device translation in its constructor and in `updateTranslation`, so rebinding shows the right text. Otherwise a server translation or the original would win. The translation and speech service endpoints also have to be overridable so tests can reach local servers.

A test should start the app against local messaging, speech and language servers. For an account with Premium, it should check that "Read aloud" appears and plays. It should check that toggling translation changes the cell text, that toggling again restores the original, and that choosing a language takes effect on the next translation.